In DIYHruomMakeFragment, the fragment-removal and dialog-creation code calls members of FragmentManager, FragmentTransaction and AlertDialog.Builder by unclear one-letter names (b(), d(), g(), a()). These do not match the public API of the support libraries the project builds against, so the class will not compile cleanly, and readers cannot tell what each call does. The class should use the libraries' documented method names while keeping its current behaviour. That behaviour covers leaving the screen, returning to the index, and showing the save and error dialogs.

Right now the fragment removes itself in two places. One is the device-status path, which only removes the fragment when isVisible() is true. The other is goBack(), which also clears the activity's key listener. Both do this by calling fragmentManager.b(), then transaction.d(this), then transaction.g(). showSaveDialog and the error dialog get their dialog from new AlertDialog.Builder(context).a(), then call show() and only after that swap in the content view. From how the calls are used, these letters are probably beginTransaction, remove, commit and create. For the dialog it has to be create() and not show(), because the code already calls mDialog.show() itself.

I keep plain commit() for both transactions and don't switch to commitAllowingStateLoss, even though some sibling fragments use that. The device-status path is guarded by isVisible(), and goBack() runs from a user action. Changing how commit behaves is a separate decision from renaming calls, so I leave it out of this step. The show-then-setContentView order in both dialogs stays the same, because findViewById depends on it.

Other fragments use the same patterns and need the same renaming. One of them, in Yz01WorkFinshFragment, still ends its chain with .g(). That needs a look, or the build will still fail there. A test should check three things: that goBack() removes the fragment and still clears the key listener, that the device-status path does nothing while the fragment is hidden except release the device link, and that both dialogs open with their custom layouts.